The invoice sales screen has fallen out of step with the shared helpers it relies on. It still calls the old helper for the highest category id when it appends the No Stock, Stock Taken and Invoice Taken tabs. Its two promotion product-group checks also pass the old set of promotion fields, in the old order. The screen should go on building its category tabs and filtering promotions as before, but through the current helper interfaces, so that it builds and decides promotion eligibility from the fields those checks now expect.

When the screen builds its category list, it appends up to three synthetic categories. No Stock is added only in demand mode when parameter 223 is 1. Stock Taken is added when stock take is enabled. Invoice Taken is always added. Each one gets an id one or two above the current maximum, which comes from getMaxCategoryId. I am moving these calls to findMaxId, which probably serves the same purpose under its current name. The +2 and +1 offsets and the order of appending stay exactly as they are. Each call still sees the list as grown by the previous additions, so the ids should come out the same.

Two promotion checks need more care. In the promo-enable loop, promo types other than 5 and 6 enable promotions straight away. For types 5 and 6, DbCommon.hasProductGroup decides, and I am passing it getPerfectStoreEnrollStatus in place of getPromotionCodeRef. In the norm filtering, entries with a non-zero scan-all-cabinet flag are kept only when a product-group check passes. That check becomes DbCommon.validRoutePromotionQuota with the promotion number, average sales, MTD sales and quota code. Note the order: average sales now comes before MTD sales, and the quota reference is no longer passed. Both sales values are likely numeric, so swapping them by mistake could still compile. I need to check the new signature before trusting this order.

The other classes are being aligned to renamed helpers at the same time. OrderTakingV2, for example, now calls getNormCategoryMinLines and saveRequestTransactionHeader. Any other callers of the old DbCommon methods probably need the same treatment. A test should pin down several things: the ids and the order of the appended tabs under each combination of demand mode, parameter 223 and stock-take settings; type 5 and 6 promotions being enabled only when the group check passes; and flagged norm entries being kept or dropped according to the quota check, with unflagged entries always kept.